The TCXPromoProducts serializer, along with several sibling serializers, does not line up with the real kotlinx.serialization API. It types the lazily held child serializers as ValueHolder7 instead of kotlin.Lazy. It builds its descriptor with PluginSerialDescriptor rather than the library's plugin-generated descriptor class. It also calls encodeIntElement with the index first and the descriptor last, which is not the CompositeEncoder signature. The goal is for these serializers to compile against, and behave correctly with, the standard kotlinx.serialization runtime types. Element order, optional flags and encoded output must stay as they are.

Right now TcxPromoProductsSerializer reads TCXPromoProducts.childSerializers into a ValueHolder7 array in both childSerializers and deserialize. It calls getValue on index 0 to get the products serializer. In the static initializer it builds a PluginSerialDescriptor named "TCXPromoProducts" with nine elements. In serialize it writes the id with encodeIntElement(2, promo.id, descriptor), while every neighbouring call passes the descriptor first. ValueHolder7 and PluginSerialDescriptor are unclear names that do not match the kotlinx.serialization types this class already depends on. The argument order on the int write does not match CompositeEncoder.encodeIntElement(descriptor, index, value).

My fix is to use kotlin.Lazy for the holder array and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal for the descriptor, importing both. I will also reorder the encodeIntElement arguments to descriptor, index, value. The class already implements GeneratedSerializer, so the interface stays the same here. I could wrap or adapt the existing holder type, but that would keep a parallel abstraction alive. Lazy already provides the getValue these call sites use, so the direct type is the cleaner choice. What I still need to check is that TCXPromoProducts.childSerializers itself is declared as an array of Lazy. Otherwise the assignment will not type-check.

The same pattern appears in OrdersPageDtoSerializer, ShoppingListDtoSerializer and TcxProductSerializer. Some of those also implement ClassSerializer or pdi instead of GeneratedSerializer and need that interface switched too. The comment in ShoppingListDtoSerializer saying the int call "takes the index first and the descriptor last" becomes stale once the call is fixed, so I should update it. The rest of this file, meaning the addElement order and optional flags, the products/paginator/id/title writes, and the conditional write of description, stays untouched. That keeps indices consistent across the descriptor, childSerializers, deserialize and serialize.

Tests should round-trip a TCXPromoProducts through JSON and confirm the id is written as an int element at index 2 under the name "id". A null description should be omitted. The descriptor should report nine elements with the same names and optional flags as before, and the products serializer from the lazy entry at index 0 should decode the list correctly.